The image pager and the image list in this adapter file misbehave. Swiping through the pager can crash when pages are discarded or created out of order, or when the adapter was built without a dot-indicator layout. Images with no name never show the placeholder and instead request a bogus "null" URL. A finished download can rescale the wrong page. In the list, scrolled rows keep the picture of whatever row they were recycled from. I want pages to be created and discarded without crashing, placeholders shown for missing names, and every row and page to show its own image.

In `MyPagerAdapter`, `instantiateItem` builds an `ImageView` and sets up a `PhotoViewAttacher` for it. It then calls `container.addView(imgView, position)` and `mLayout.addView(point, position)`. The adapter does not override `destroyItem`. The `PagerAdapter` default probably throws, so once the ViewPager tries to drop an off-screen page, swiping fails. The page insert uses the page position as a child index, which only works while pages arrive in order from 0 and none have been removed. After pages are destroyed, or when the pager starts away from page 0, the index can exceed the child count. `mLayout` is set only by the four-argument constructor, so with any other constructor the dot insert dereferences null.

I'll override `destroyItem` to remove the page view from the container. I'll also append the page with a plain `addView`, because the ViewPager orders its pages by position on its own and the index is not needed. For the dots, I'll only guard against a null `mLayout` and keep adding them at `position`. The dot strip is a separate layout, and reworking how it tracks pages is a different concern.

The placeholder check is broken. `picpath` is always `"Pics/PTypeImages/"` plus the name, so it can never equal the empty string. A missing name turns into the text "null" and is sent to `ImageTools.getServerImageUrl`. The check has to look at the raw `name` value and treat both null and empty as missing. Another bug involves `attacher`, which is a field. Every load callback reads the field when it fires, not when it was created, so a slow load for page 0 ends up calling `update()` on whichever attacher was created last. Copying the field into a final local, `pageAttacher`, at creation time ties each callback to its own page. I'm keeping the field assignment because other code may still read it; that needs a look.

In the list adapter's `getView`, the picpath lookup, the tag, and the `loader.loadDrawable` call all run only when a new row is inflated. A recycled `convertView` returns with the previous row's image and tag, so scrolling shows the wrong pictures. The holder creation should stay inside the inflate branch, and the binding should move after it so it runs for every row.

Two edge cases come with that move. First, a recycled row that switches to the empty-path branch would still carry the old URL as its tag. A late callback for that URL would then find this row and overwrite the placeholder, so the empty branch must reset the tag as well. Second, the callback looks the view up through `mListView`, which may not be set for every way this adapter is used. Falling back to the `parent` passed to `getView` keeps the lookup working, and that means `parent` has to be final to be captured. The existing "+ """ behaviour for a missing picpath stays as it is.

Tests should check several things. `destroyItem` removes the view. Instantiating position 2 before 0 does not throw. A null `mLayout` does not crash. A null or empty name shows `message_placeholder_picture` and starts no load. A load finishing for an earlier page updates that page's attacher and not a later one. In the list, a recycled row shows its new row's image. A callback for the row's old URL must not change it, including after it switches to the placeholder.